The end-to-end job tests do not yet cover three user-facing flows. One is adding a LAN (SMB) folder in Preferences, seeing it listed beside "Device" in Music, and playing a track from it, with the app's HTTP server answering byte-range requests. Another is choosing a DLNA renderer in Settings: playback and volume move to it, playback continues to the next track, the renderer is picked up again when it reappears, and "Local" gives playback back. The third is renewed discovery when the network type changes. Regressions in these flows currently go unnoticed.

The job tests already drive the real activity through the grid, lists and dialogs with helpers like tapRow, rowOf, list, dialog, waitFor and text. So far they cover Settings entries such as Preferences export/import, renderer and About, but only at the level of opening dialogs. Nothing exercises a remote source or a remote sink end to end, and those are the paths most likely to break quietly, because they depend on asynchronous discovery and network I/O.

For the LAN folder I first need content on the share. I build the address from the smb.user, smb.password, smb.host and smb.share system properties. I then write a short generated mp3 into the share through Utils.openSambaContext, so the test does not rely on what happens to be there. After that I go Settings, grid row 0, list row 1, type the address and confirm. I wait for the "Success" toast rather than sleeping, because the test call is asynchronous. In Music, Device must stay at row 0 and LAN must appear at row 1. Playing lan-tone must show its title and a 0:02 duration. The part I most want pinned down is the HTTP server's range handling for a remote file: "bytes=100-" must answer 206 with "bytes 100-31999/32000" and a 31900-byte body. RulesTest already has a get helper that returns exactly that triple. Copying it would drift, so I only drop its private modifier so it can be used from the same package.

The renderer test starts local playback in the Nova Lane folder and records Speaker.played.size(). It then opens the renderer dialog through grid row 4, which I wrap in a small rendererDialog helper because I reopen it several times. Discovery and the icon fetch are asynchronous, so I wait until the list has one entry with a drawable icon. I then check the label "Test Renderer / MediaRenderer", select it and confirm. After that, PREFS_RENDERER_UDN must be stored, the player must report playing, and the duration shown must come from the renderer as 0:03. A volume-up key must show "(vol+1)/100" in the popup at once, and getCurrentVolume must then follow from the renderer. When the track ends, the counter must reach "2/2" while Speaker.played stays the same size, which proves nothing was sounding locally.

The test also checks reappearance. I use the renderer's baseURL to trigger its /ssdp/byebye and then /ssdp/alive endpoints. I poll the dialog until its list is empty, reopening it on each poll and dismissing it once afterwards, and then expect the "DLNA device connected:\nTest Renderer" toast. Last, the neutral "Local" button must clear the stored UDN and currRenderer, and local playback must resume, seen as Speaker.played growing. That last check is again a wait, not an equality, since timing varies.

For network changes I count "answered M-SEARCH" lines in target/renderer.log. That log is probably written by the test renderer process, so it needs a look to confirm that harness really writes it. I idle 3000 ms so the start-up searches settle. A connectivity broadcast with the same network type must not add searches within 1500 ms. Switching the shadow ConnectivityManager to an Ethernet NetworkInfo and broadcasting again must produce a new search, with upnpService.router still enabled afterwards. This checks both that the receiver filters out non-changes and that a real change restarts discovery.

Edge cases I keep in mind: the LAN test needs the SMB properties and a reachable share, and the renderer tests need the test renderer running. Most asynchronous steps use waitFor instead of fixed sleeps; the exceptions are short idles after taps, the start-up settle, and where I must prove that something did not happen.